The class-selection popup adapter (HomeWorkCorrectionClassSelectPopAdapter) styles its rows through helper calls with opaque names (N, Q, s) mixed in with readable ones like setText. That makes it hard to tell what each call does to the row. The rows should be bound with clearly named view-helper calls, with exactly the same result on screen.

Today convert sets both class-name texts, colours them with N (green when indexId is non-empty), and toggles visibility with Q and s. The notcount tests are complementary. A non-zero count shows the left name and the "人待批改" count, and zero shows only the centred name. The divider is hidden on the row where position equals itemCount - 1. The short names give no hint that Q and s differ, probably invisible versus gone. I map N to setTextColor, Q to setVisible and s to setGone. This follows the pairing used in the other adapters I'm updating in the same sweep, such as LocalResourceAdapter and HomeWorkAnswerStatisticsAdapter, so layouts keep reserving or collapsing space as before.

The risk is mixing up setVisible and setGone. Swapping them would shift the layout when a name or the divider is hidden, so I keep each call's arguments unchanged. A test should check the following. A row with a non-zero notcount shows the left name and count and hides the centre name. A zero count does the reverse. The last row has no divider. A non-empty indexId gives the green text colour.